Setting an alpha on the bouncing-dots loading drawable has no visible effect: the dots keep drawing at their own animated opacity no matter what alpha the host view or animation applies. Fading the indicator in or out, or dimming it, therefore does nothing. The drawable should honour the alpha it is given, scaling each dot's opacity by it while keeping the bounce animation.

Right now setAlpha writes straight into paint.alpha, but draw() overwrites paint.color for every dot with ColorUtil.INSTANCE.withAlpha(color, fraction). Setting the colour also resets the paint's alpha, so the value from setAlpha is lost before any circle is drawn. Only each dot's animated fraction sets its opacity. That is why external alpha changes are ignored.

I want to store the requested alpha in its own field and multiply it into each dot's fraction inside draw(), as fraction * drawAlpha / 255. Setting paint.alpha after the colour would also work, but it would replace the dot's fraction instead of combining with it, and the animation depends on that fraction. Keeping the field apart from the paint also stops the per-dot colour writes from clobbering it. The field starts at 255, so a drawable that never gets setAlpha looks the same as before. An alpha of 0 should hide every dot while the animation keeps running, and values in between should scale all three dots evenly. getOpacity and any getAlpha override probably need a look to make sure they agree with the stored value. A test should set alpha to 0 and to 128, draw to a mock or bitmap canvas, and check that each dot's paint alpha equals its fraction times the set alpha, within rounding.